The routes history screen can only be built by passing it an explicit back callback, so the navigation graph has to carry its own closure for the ROUTES_HISTORY route. The order inside that closure (tell Navigator first, then pop the route) is easy to break. The screen should be reachable from the graph with just the main UI state and the nav controller, with that back order kept. The screen also has to compile again against the shared components' current parameter names: paging error, polyline, map bounds, back button, save-place sheet and timelines sheet.

Today RoutesHistoryScreen takes mainUiState and an onBack lambda. Whoever builds the ROUTES_HISTORY destination must supply the back behaviour themselves, and that behaviour has an order: Navigator.onBack() has to run before controller.popBackStack(). Leaving that in an anonymous closure in the graph makes it fragile. I want the screen to own that wiring. I'm adding a second RoutesHistoryScreen overload that takes mainUiState and a NavHostController and forwards to the existing composable with an onBack that calls Navigator.onBack() and then popBackStack(). The PaymentScreen overload likewise forwards from a NavHostController to its callback-based screen, though its back only pops the route, so the pattern stays consistent.

I'm keeping the callback-based version rather than replacing it. Previews and tests can still drive the screen with a plain lambda, and only the graph entry knows about NavHostController and Navigator. I'm not putting the Navigator call inside the inner screen either, because that would tie every caller to the global navigator. The doc comment on the new overload spells out the back order so nobody swaps the two calls later.

The rest of the file is catching up with renamed component APIs. PagingError is no longer called as an extension on LazyPagingItems; it takes the paging items and the snackbar host state as arguments. TimeLinePolyline's parameter is now timeline, not timeLine. The line's bounds come from the mapBounds property in ui.components.util rather than getMapBounds(), so that import is needed. The getMapBounds import probably becomes unused here, but I'll check before deleting it because PlacesScreen still calls a getMapBounds on its list of places. ButtonBack now takes topPadding and onBack instead of y and onClick, and I keep the same 36.dp. SavePlaceBottomSheet uses openBottomSheet and onSave in place of show and onConfirm, with the same handler that builds an AddPlaceRequest from the name, icon and ui. TimeLinesBottomSheet now names its member parameter member instead of user. None of these touch behaviour: the LaunchedEffect keyed on mapBounds still animates the camera with newLatLngBounds and zero padding.

One edge case is the null-line branch. Bounds are computed only when line is non-null, and that stays as it is. Because the camera effect is keyed on mapBounds, the camera re-fits whenever the bounds value changes. If mapBounds is recomputed on every read, this relies on value equality of LatLngBounds rather than identity. That holds for the Maps type, but it is worth remembering. The graph's ROUTES_HISTORY destination should be switched to the new overload so its closure goes away; that still needs a look in the graph file.

A test should pin down the back ordering. Driving the controller-based overload and triggering back should show Navigator.onBack() happening before the route is popped, and the route leaving the back stack. A UI check that the back button still fires the callback after the ButtonBack rename, and that confirming in the save-place sheet still produces an AddPlaceRequest with the entered name and icon, would catch a parameter wired to the wrong slot.